When a download into a file fails partway, for example on a read or write error mid-copy, the input and output streams are never closed. This leaks file handles and can leave the output file open. Both streams should be closed whether the copy finishes or fails.

Right now the download in BitmapUtils wraps the connection's InputStream in a BufferedInputStream and opens a FileOutputStream on the target file. It copies in 8 KB chunks until read returns -1, then calls bis.close(), output.flush() and output.close() at the end of the try block. If read or write throws, control jumps straight to the catch (Exception e) and none of those close calls run. Both streams stay open. The same happens if the FileOutputStream constructor itself throws after the buffered stream is made.

I'll put both streams in a try-with-resources block. Each resource then gets closed in reverse order on success or on exception, and the existing outer catch still handles the error. That is cleaner than a finally block with null checks and nested try/close calls. I'll keep the explicit flush inside the block, before the automatic close, and keep the copy loop as it is. Closing the buffered stream also closes the underlying `is`. A test should pin down that a failing read still leaves the output stream closed.